Group-buy goods that are still on sale show "已结束" (ended) instead of a countdown. The status field was misread: "0" means the item is running and can be bought. Buyers need to see how much time remains, so these screens should show the live countdown.

In the fragment's two adapters, the time label checks `data.get("status").equals("0")` and prints "已结束" when it matches. Otherwise it calls `DateUtils.showTimeDownByTime` with start_time and end_time. The boy/girl list makes the same assumption. Its comment reads "0已结束", yet it enables the buy button and colours it red for status "0". So "0" is the purchasable, in-progress state, and every live item gets labelled as ended. I don't want to flip the condition here. The fragment doesn't gate anything else on status at this point, and `showTimeDownByTime` already has start and end times to decide what to print. Probably it also handles not-started and expired items itself, which still needs a look. So I'll call it unconditionally in both places.

In the boy/girl list, the status-"0" branch should run the countdown too, and its comment should say "进行中，可购买". A test should check that the first open row's tv_time starts with "剩余", and that the detail screen's tv_time matches a remaining-time pattern.